Several parameter names in the settings screen code describe the wrong thing, which makes it easy to misread or misuse. The location argument passed through the profile save path is called a city, but it is probably the user's country, and the image-compression entry point names its bitmap argument as if it were a file path. The same kind of misleading name also appears in the splash, logout-dialog and notification-handling code. Readers should be able to trust parameter names. Names should match what the values really are, and behaviour must stay exactly the same.

In SettingsPresenter, the public method that gathers the profile fields takes a String called city and passes it straight through to the private saveData. There it is again called city, and the Javadoc above saveData talks about "bio, city and both notification settings". From how the field is handled, the value is probably the user's country, not a city, so every reader meets a wrong idea of what the profile stores. compressImage has a similar problem. It takes a Bitmap but calls it imagePath. The body then hands that object to BitmapUtils.convertBitmapToFile, assigns it to bmp, and uses it for the ExifInterface on Android Q and above. None of that is path handling, so the name misleads anyone who looks for a file path in it.

The fix is to rename the parameters: city becomes country in both the public method and saveData, and imagePath becomes bitmap. The Javadoc should say country too, so it matches the code. I could add a note explaining that "city" really means country. That keeps the wrong name and is weaker than fixing it. The logic stays as it is, because in Java a parameter name has no effect on callers, and arguments still pass by position. The order of birthDay, parentEmail, bio, country, schoolid and school stays the same, so every call site keeps working.

There are a few edge cases. compressImage reads its parameter inside an anonymous Action, so the renamed bitmap must stay effectively final. It does, since it is only read. I still need to check that no local variable or field named bitmap is reachable inside that Action, because it would clash with or shadow the new name. The same applies to country in both methods, where a field with that name would make the meaning unclear. The ExifInterface block and the 1280x1280 scaling are not touched.

The other misleading names, which sit outside this file, get the same treatment. SplashView.goRedirection and its SplashActivity implementation take a route key, not an article id or the unclear anEquals, so both become route. SettingsView.showLogoutDialog takes what is probably a password, not a description, and it needs renaming along with its implementation. In NotificationHandler.handleNotification, the Intent called extraActivity becomes intent. I still need to check whether any other implementations of these interface methods exist, so that their names stay consistent.

Because nothing changes at runtime, the main check is that the project still compiles and that existing tests pass unchanged. A useful test would still confirm that the value given as the country argument ends up in the country field of the saved profile. That pins down the meaning that the new name now states.